The assertion helper used throughout the UI widget code goes by an odd, numbered name, Assertions4, and ArrangerOrMixerPanelWidget still calls it that way in its getter and its value, default, event and listener dispatch methods. Other widgets and panels are moving to the plain helper name, Assertions, so the codebase needs one consistent name for this helper. The panel's precondition and postcondition checks should go on guarding the same things as now: a non-null context, a non-zero id, and a non-null track group descriptor. The only thing that changes is which helper name they call.

Right now ArrangerOrMixerPanelWidget wraps every invariant check in a Java assert that calls Assertions4.check. The lazy trackGroup getter asserts that the ItemDescriptorImpl it builds for id 14006 is non-null before returning it. The methods setTrackGroupValue, getArrangerValue, setArrangerValue, setArrangerDefault, applyArrangerEvent and applyArrangerListener each assert that context is non-null and that id is not zero, and only then enter their switch on id. The only problem is the helper's unclear numbered name. The same rename is being made across the other widget classes, so this class has to follow. Otherwise it would be left pointing at a name that is on its way out.

I'm keeping each call on check and not switching to isTrue. Some sibling classes use isTrue and others use check, and this file already uses check. Swapping the method would be a second change mixed into what should be a plain rename. I'm also keeping the assert keyword around every call. These checks should still run only when assertions are enabled, so the run-time behaviour stays exactly as it is, and the switch bodies and case labels stay untouched. Before building I still need to confirm that Assertions really exposes check with the same boolean signature and return type. I also need to check whether this file imports the helper explicitly; if it does, that import has to change to match, or the class won't compile.

There is no new logic to test, only behaviour to keep. A useful test runs with assertions enabled and passes a null context or an id of zero to one of the dispatch methods, and expects an AssertionError. A second test calls the same methods with a valid context and id, expects them to dispatch normally, and confirms that the getter still returns a non-null descriptor. Beyond that, a clean compile of this file and the sibling files after the rename is the main guarantee.